The FSI coupling solver classes use misleading local variable names. In FixedPointIterativeSolver and FsiStructureToFluidSolver, the loops over the continuum manager's objects call each item `part0` or `part` (or iterate with `partIt`), even though the items are physics continua, not parts. In getChildren the accumulated child list is named `keys`, which suggests map keys. Anyone reading or changing these methods has to translate the names back in their head. I'd like the names to say what the values are, with no change in behaviour, so the solver code is easier to maintain.

Right now hasUnsteadyModel and setCouplingMethod in FixedPointIterativeSolver walk getSimulation().getContinuumManager().getObjects(). Each item is bound to `part0`. Anything that is not a PhysicsContinuum is skipped. The survivor is cast into `part`, and the loop checks the model manager and inUse(). getChildren copies super.getChildren() into a Vector named `keys` and, when hasUnsteadyModel() returns non-null, appends the displacement tolerance and the large rigid body rotation correction. Nothing here is wrong in what it does. The trouble is only in the names: "part" is a distinct concept in this domain, and the code is plainly handling continua.

I'll rename the loop variable to `object`, the cast result to `continuum`, and the list to `children`, which matches the method name. FsiStructureToFluidSolver has the same pattern, so it gets the matching treatment: `partIt` becomes `objectIt`, `part` becomes `continuum`, and `keys` becomes `children`. Keeping the two classes in step avoids leaving half the vocabulary behind. I'm deliberately not restructuring these methods. That means no shared helper for the duplicated hasUnsteadyModel logic and no change to the cast-and-continue style. Those would be real design changes, and they deserve their own review. A pure rename is trivially verifiable.

I need to be careful that every use inside each scope is renamed together. That includes the condition in hasUnsteadyModel that checks both hasModel(ImplicitUnsteadyModel.class) and inUse(), and the `model != null && continuum.inUse()` test in setCouplingMethod. The return statement and the conditional adds in getChildren also need the new names. The `namedObject` local in FsiStructureToFluidSolver can stay, since it's already accurate. None of these locals escape their methods, so no callers need to change. The compiler will catch any missed occurrence.

No new test logic is needed. Any existing tests that cover getChildren visibility should still pass unchanged. For FixedPointIterativeSolver that means the tolerance and rotation-correction children appear only when an in-use implicit unsteady continuum exists. Tests of setCouplingMethod applying the option only to in-use continua with the coupling model should also pass. If such tests are missing, they would be the ones worth pinning before touching the code.